At launch the app asks a proxy server for the API address, and there is a second proxy to fall back on. When the first proxy answers with something unreadable, the app already moves on to the second. When the first proxy cannot be reached at all, for example because the connection is refused, nothing happens: the second proxy is never asked and launch stalls without an address. An unreachable proxy should be handled like an unreadable one, so the app still finds the API address through the other proxy. The launch test should cover this case as well.

In `GetUrlUtils.checkUrl` the request runs on a background thread. A response that can be read but holds no address already goes down a failure path, and that path is how the second proxy gets asked. A connection error takes a different route. It throws, lands in the `catch (Exception e)` block, and all that block does is `e.printStackTrace()`. No listener hears about it, so the caller waits forever. That is why a dead first proxy stops the launch, while a proxy that returns an image does not.

The smallest fix is to call `failListener.fail()` in that catch block, so the existing fallback handles thrown errors too. I don't want to call the outer listener's `fali()` directly. That would report total failure without trying `PROXY_SERVER_URL2`, and trying it is the point. Retrying the same unreachable URL is also wrong, because it would just fail again. The catch also covers errors thrown after a response arrives, such as parse errors. Sending those to the fallback is fine too. I still need to check that the unreadable-answer path cannot call `fail()` and then throw into this catch, which would fire the fallback twice.

In `LaunchActivityTest`, the existing unreadable-proxy test can be extended to cover the new case. To get a refused connection reliably, I open a `ServerSocket` on port 0, read its port, and close it. Then I call `checkUrl` with `http://localhost:<port>/` first and `Constant.PROXY_SERVER_URL2` second. The test waits until the success callback stores a URL and asserts that it is the API address the second proxy serves. I'll update the test's doc comment to name both cases.